In the delivery order scan list, the package ID text sometimes shows in the wrong color. A row whose package has status -1 (not yet scanned) can appear grey or blue as if it had already been handled. This seems to happen after scrolling, because the row takes on the color of whatever package was shown in it before. Unscanned packages should always show the layout's normal text color, so users can trust the list when checking shipments.

In the ViewHolder's refreshView, tvContent gets grey for status 400 and holo_blue_dark for any other status except -1. For -1 the color is never set, and the comment says -1 "keeps the current color". RecyclerView reuses ViewHolders. When a holder that showed a 400 or blue package is rebound to a -1 package, it keeps the stale grey or blue text. The cause is the missing reset branch on that one code path.

I could hard-code a fallback color for -1, but that would drift from whatever the layout defines (theme, selectors, night mode). It is better to capture tvContent.getTextColors() once in the ViewHolder constructor, before any status color is applied, and hold it as a ColorStateList. Then the -1 branch restores it with setTextColor. Keeping the whole state list, not one int, keeps any pressed or disabled states the layout had. The comment has to say that -1 now shows the default color. tvContent2 is never recolored here, so it needs no reset. A test should bind a 400 package, rebind the same holder to a -1 package, and check that tvContent's text colors equal the original ones. It should also check that 400 gives grey and that other statuses give blue.